The activities in the app still cast every findViewById result by hand, for example (ImageView)findViewById(...) and (LinearLayout)findViewById(...). The casts add noise, and current Android tooling flags them as redundant. PhotoViewGallery and several other activities should look up their views without these redundant casts, and behaviour should not change. The gallery thumbnails, the main zoomable photo and the history strip that is hidden until samples load should all work exactly as they do today.

In PhotoViewGallery, addFaceSampleThumb looks up fotoRiwayatAbsen and, inside the inflated thumb, the foto ImageView. onCreate looks up mainImage and historyScroll. Every one of these lookups has an explicit cast. The generic findViewById in the current support library infers the return type from the assignment target, so each cast does nothing. I drop them and leave the declared types as LinearLayout, ImageView and HorizontalScrollView. The call on fotoView also infers its type, because View.findViewById is generic in the same way. Other activities are handled the same way, including PortalPegawai, EnrollmentResult and Identification, plus others I still need to check.

Assignments are safe to change. Casts inside argument lists must stay. Identification, for instance, passes (TextView)findViewById(R.id.nama) straight into a constructor, and there the cast is what selects the type, so I leave those calls alone. Type inference only works if the compile SDK and support library are new enough. I probably need to confirm that in the build config, because otherwise the code stops compiling. The change does not touch runtime checks. A wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a clean compile and a quick launch of the gallery to confirm the thumbnails load and the history strip is hidden before loadFaceSamples runs.